MidLevelMainActivity no longer compiles against the current project layout. Its imports for AppContext and BaseActivity2 point at package paths that have been relocated, and the fragment transaction type it names under androidx.fragment.app is now exposed under a different name. The activity needs to build again and keep showing its component fragment in the fragment container, both in Local mode and otherwise, the same way the sibling activities do after the same relocation.

Right now the activity imports AppContext from app.core and BaseActivity2 from app.base. It declares fragment transactions as BackStackRecord, once from UiHelper.newFragmentTransaction(fm, fm) in the Local-token branch and once by constructing one directly from the FragmentManager in the other branch. Elsewhere those classes now live under core and base. BaseActivity and the other activities already import core.AppContext and base.BaseActivity2, and they use androidx.fragment.app.a_2 wherever BackStackRecord used to appear, including as the return type of UiHelper.newFragmentTransaction. So this file breaks only because of stale references. The cause is not in its logic.

I'll follow what the sibling files do. That means switching the two imports to core and base and replacing BackStackRecord with a_2, both in the variable declarations and in the direct `new a_2(fm)` construction. The name a_2 is unclear, but it is what the rest of the code base uses, so adding a wrapper or alias would only add divergence. Nothing else should change. The bundle contents ("compsList" and "assemblydata"), the d0 call, the l(R.id.fragment_container, …) and e(false) calls, and the AppState.token check stay as they are. I still need to confirm that a_2 really exposes l and e with the same meaning and has a FragmentManager constructor. A useful check would build the module and launch the activity under both the "Local" token and another token, then confirm the component fragment appears in fragment_container with its arguments present.